The social networks screen can crash with a null pointer. This happens when a section-changed event arrives before any services have loaded, or when the view is destroyed while the services loader was never set up. Both paths should be tolerated quietly so the screen stops crashing.

Right now the subscriber that reacts to a UserScoped section-changed event calls adapter.setItems(buildItems(services)) unconditionally. It relies on the services list stored by the last onData call. If the event fires before onData has ever run, services is probably still null, and buildItems is handed a null list. Likewise, onDestroyView calls servicesLoader.removeListener(this) even though servicesLoader may never have been assigned, for example if setup bailed out early or the view was torn down before loading began.

The simplest fix is to guard each use with a null check. In the subscriber, skip the rebuild when there is no services list yet. The next onData call will populate the rows anyway, so nothing is lost. In onDestroyView, only remove the listener when a loader exists. I'd rather not initialise services to an empty list, because that would wipe out rows with an empty adapter. Tests should cover two cases: emitting a section-changed event before onData leaves the adapter untouched, and destroying the view without a loader does not throw.